The static field on MyApplication that screens use to pass a value to the next screen is called cacheLock. It carries question ids, merchant ids, notice ids, page names and similar one-shot handoffs. It is neither a cache nor a lock, so readers misjudge what it does. Rename it everywhere so the name says it is a handoff between screens, and change no behaviour.

In SuggestDetailFragment, cacheLock is used twice. Before starting the reply screen, the reply button stores info.question_id in it. loadDetail reads it with toString() to fetch the suggestion, which assumes it is non-null, because SuggestListFragment sets it before opening this screen. Other fragments, such as SellerDetailFragment, NoticeDetailFragment and WebFragment, read it and then clear it to null. So it is a one-value mailbox between screens. The name cacheLock suggests synchronization or caching, and that misleads anyone reading these call sites.

Passing the value through intent extras would be the cleaner fix. But that touches every sender and receiver, changes lifecycle behaviour, and breaks the several fragments that depend on the field's current semantics: read, then clear, or in this file's case not clear. A pure rename to handOff keeps behaviour identical and makes the intent readable. Every reference has to move together, or the build fails: the field declaration, every assignment and read, and the comments and javadoc that mention it, including the one here about toString() on null. No logic changes, so the test is simply that the project compiles and the suggestion list → detail → reply flow still passes the question id.